When a backup is pending and the user tries to set a backup folder, the app shows the auto-lock alert. Even so, the folder selection still goes on in the background and may be saved. Nothing should be saved in that case. The alert alone should be the result, so a pending backup is not disturbed.

In the ProgressDialogTask built inside BackupFolderTask, onPreExecute checks WebAccessApplication.backupPending. If it is true, the method shows the process_auto_lock_add_folder alert and skips the base pre-execute step. The comment there admits that doInBackground still runs. That method goes on to read nasAccount and work with the NasProtocol, so the folder setup proceeds even though the user was told it is locked. The fix is to remember in onPreExecute that the lock hit, and to return early from doInBackground.

I'll keep a private boolean on the anonymous task, set in the pending branch, rather than re-reading backupPending in doInBackground. The flag could change between the two calls, and the decision should match the alert the user already saw. The early return value of 1 needs a check against how onPostExecute reads the result. Probably it should not report success or a save. A test should pin down that with backupPending true, only the alert appears and the background step does not save.